The UI actors, starting with Image, draw through a batch type called `a_2` whose methods are single letters, such as an overloaded `a(...)`. The drawing code is hard to read and easy to get wrong. Actors should take the standard libGDX `SpriteBatch` and use its named methods, with unchanged rendering.

Today Image.drawSelf receives an `a_2` batch and calls `a(...)` three times with different arguments. One call tints with the actor color times the inherited alpha, one sets the blend factors, and one draws the region at the origin. Only the argument lists show which call is which. The parameter type comes from the base Actor's drawSelf signature, so Image can't change on its own. It has to move together with Actor.drawSelf and draw, Group, TouchActor, LayoutGroup, SpriteActor, TextLabel, CurvedText and EffectGroup, and probably other overrides elsewhere.

I'm switching the type to SpriteBatch and mapping each call to setColor, setBlendFunction and draw. I'm not wrapping `a_2` in a helper, because the target is the library type callers already know. The null-region guard stays as it is. Other odd names in this file, such as the `an` import, stay for now. A test should check that Image still tints with color.a * alpha, applies its blending factors, and draws at 0,0.